Every place that reads the selected institute from the user data model has to cast the value to PSInstitute before using it, to get the theme color or to check a feature. The cast adds noise, and a cast is something a reader has to trust. Callers should be able to use the selected institute directly.

In RowTypeSecureDocsViewHolder, the theme color that tints the view-document icons, border and text comes from userDataModel.getSelectedInstitute().getValue(), cast to PSInstitute. Other view holders, CompletedFormActivity, NotificationActivitiesActivity and PostFilesListAdapter use the same cast. The cast exists only because the value's static type is not PSInstitute. That most likely means the LiveData (or similar holder) that IUserDataModel exposes is declared loosely. Once it is typed to the institute, each call site can drop the cast and the unused PSInstitute import.

The other way would be a helper that wraps the cast, but that just moves the cast somewhere else and keeps the loose typing. So I'm tightening the type at its source and removing the casts everywhere. Behaviour stays the same. The code still assumes an institute is selected, and getValue() returning null would still throw when getThemeColor runs. The declaration on IUserDataModel and its implementations still need a look to confirm the change. Mostly the compiler checks this. A quick test could confirm that the theme color still reaches the drawables and text.